The generated Dagger factories, including the one for the social live params, refer to their framework types through unclear short names. They should use the standard Dagger and javax.inject types, so the code reads clearly and builds against the real libraries, with no change in behaviour.

Today SocialLiveParamsFactory implements b.b.c_2 and holds a javax.a.a_2<SocialLiveFragment2>. The static provideParams calls get() on that provider each time and passes the fragment to proxyProvideParams. That method wraps SocialLiveParamsModule.provideParams in b.b.g.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. By how they are used, they match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I map them to those types and leave every call path alone.

The other factories (OfflineGiftingPresenterFactory, CommentsGiftFeedProvider and the live broadcast ones) use the same names, so they have to move in the same step or callers stop compiling. Any component that builds these factories probably also needs a look.

A test should confirm that the factory still asks the provider for the fragment on every call. It should also confirm that a null result from SocialLiveParamsModule.provideParams still throws with that exact message.